The timer and scene calls in TimerChangeBG use opaque single-letter method names such as a and b. That makes the code hard to read and out of step with the engine API the rest of the project is moving to. The background-changing timer should use the engine's real, readable method names.

TimerChangeBG builds a TimerHandler whose callback is an override named a. On each tick that callback calls nextImage, starts the effect through Effecter and logs a message. startTimer hands the timer to WallpaperService.instance.scene through a, and stopTimer removes it through b. These names say nothing about what the calls do. The classes that change alongside this one, Backgrounder, BackgrounderLS and Effecter, are moving to the descriptive engine names: onTimePassed, registerUpdateHandler, unregisterUpdateHandler. This file has to match, or the callback override and the scene calls probably stop lining up with the engine classes.

I'm only renaming here, not changing behaviour. The null guard in stopTimer stays, so calling it twice, or before startTimer, still does nothing. The existing assumption that WallpaperService.instance and its scene already exist also stays. A test should check that a timer tick still advances the image and starts the effect. It should also check that stopTimer actually unregisters the handler from the scene.